A player's profile records the total score and the best streak in each other's places. The saved profile data and the statistics screen show one figure under the other's name. Each should be stored, saved and shown under its own label.

When a level is won, GameData adds the level score to NameEntry.counts. At the end of a run it keeps the larger of the current streak (NameEntry.hints) and NameEntry.moves as the best streak, then resets hints to 0 and calls saveProfiles. The saved layout and the statistic labels treat counts as the best streak and moves as the total score, so the two values end up crossed. The least invasive fix is to swap the two arrays in GameData: score goes into moves, and the best-streak comparison and assignment use counts. Reordering saveProfiles or relabelling the screen would instead change the file format or the menu.

In the play test, the three integers after the names should read "2 0 300" (games, best streak, won), and NameEntry.moves[0] should hold the 300 total score. The bonuses and steps checks stay as they are. The profiles test needs its expected title for the statistic after "values" updated to "Best streak". I still need to check that the other statistic titles line up with their arrays.